Lambda and coroutine classes across the codebase name their overridden parameters `obj`, which says nothing about what each callback receives. I want these parameters given names that describe the value passed in, so the callbacks read clearly, with no change in behaviour.

In JsonContentTypeProvider, `invokeSuspend` takes a parameter `obj` and passes it to `ResultKt.throwOnFailure` before returning "application/json". `invoke` casts its `obj` to `Continuation`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns the same string. The name `obj` hides what each argument is. In `invokeSuspend` it is the resume result, and in `invoke` it is the continuation. ProvidesHeaderInterceptorCoroutine has the same shape, so I use `result` and `continuation` in both classes to keep them consistent.

The other Function1 handlers get names that match what they cast to, such as `response`, `flag`, `builder` or `agreements`. I am only renaming parameters. I leave the local variables, casts, the `Intrinsics` check strings like "it" and "atv", and all return values as they are, because those strings appear in exception messages. Parameter names are not part of a JVM override signature, so callers are unaffected. The existing tests should pass without change, and a quick check that JsonContentTypeProvider still returns "application/json" from both entry points is enough.